The POI picker's nearby search returns wrong or empty results. It should search around the point the map is actually centred on, but the centre it builds has latitude and longitude the wrong way round. The same presenter also reads the stored "poi_types" value and the margin dimension through numbered helper variants (getString4, getString3, getDimension2) that the other contracts are moving away from. Its location-types callback is untyped, so its result has to be cast. Nearby results should match the visible map, and this code should read settings and resources the same way as the rest of the app.

In the paging search path, the presenter builds a PoiSearch.Query from the keyword and the stored "poi_types" value. It then makes a LatLonPoint for the map centre by passing getCenterLongitude() first and getCenterLatitude() second. LatLonPoint takes latitude first, and the existing comment already admits the values end up swapped. The search is bounded to a 3000 m circle around that point and sorted by distance. A swapped centre puts the circle somewhere unrelated to what the user sees, so results come back empty or far away. The fix is to pass getCenterLatitude() first and getCenterLongitude() second, and to correct the comment to match. Nothing else in the bound setup needs to move.

The other changes are for consistency. This file calls SharedUtils.getString4("poi_types"), SharedUtils.getString3("poi_types", null) and ResUtils.getDimension2(R.dimen.margin_space). I'm not sure why those names carry numbers. The sibling contracts are switching to the plain getString and getDimensionPixelSize, so I use SharedUtils.getString and ResUtils.getDimension here too. The two-argument check against null still decides two things: whether the location-types failure path calls locate() or shows the retry empty view, and whether onTouch reacts to map touches at all. I keep it as the two-argument form with a null default. For the one-argument getString used when building the query, I still need to check what it returns when nothing is stored, and whether that matches what the old variant returned. A PoiSearch.Query type filter of null and one of empty text may behave differently.

In loadPoiTypes, the anonymous HttpWithoutNullViewCallback is raw and onSuccess2 takes an Object. OrderReturnApplyContract, OrderConfirmContract and OrderListContract are all being parameterised, so I type this one as HttpWithoutNullViewCallback<ListResponse<KeyValue>>. That lets onSuccess2 receive ListResponse<KeyValue> directly. The cast into savePoiTypes becomes redundant but does no harm, and I keep the edit small. The override still has to match the generic base signature. That depends on HttpWithoutNullViewCallback being generic over its success type, so I need to confirm that as part of the wider change.

Both empty-view builders pass the margin to setIconTopMargin through ResUtils.getDimension, cast to int. That is unchanged behaviour, as long as getDimension returns the same raw dimension value as before. The empty view is still built only when adapter.getEmptyViewCount() is 0. SearchPoiContract builds the same query from "poi_types", so it needs the same getString switch to stay in step. Its query does not use a bound centre, so the coordinate fix doesn't apply there.

A test should fix a known map centre and check two things. The LatLonPoint handed to the search bound must have latitude equal to getCenterLatitude() and longitude equal to getCenterLongitude(). The query's type filter must equal the stored "poi_types" string. Another check: with no stored types, a failed types request shows the retry empty view and touches are ignored. With stored types, the same failure still proceeds to locate().